In the elevation profile manager, the callbacks that react to view-model updates use single-letter parameter names: `e` for the seek data, `d` for the live position, `x` for the series data, and `g` for the series data passed to the surface-region helper. The `x` name is especially confusing in a plot class, where "x" normally means the horizontal axis, as in `dataDomain` and `displayX`. I want these parameters renamed to descriptive names so the handlers read clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

The manager has three observer callbacks and one helper. `onSeekChanged` hides or shows the seek marker, updates the seek bar progress, and recenters the map. `onLiveChanged` draws the live marker lines from the plot origin's Y up to the live elevation. `onSeriesChanged` removes the old series from the plot, sets `outerLimits`, adds the new elevation series and, if present, the secondary series, then updates the surface summary. `updateSurfaceRegions` draws stripes over unpaved spans. None of the logic is wrong. The problem is that the parameters are called `e`, `d`, `x` and `g`, which say nothing about what they hold.

`x` is the worst of these. In `onSeriesChanged`, lines such as `x.dataDomain.min` and `x.dataRange.padMax` mix a series object with axis vocabulary. The live handler also uses `d.displayX` next to `zero`, which makes `d` read like a delta. Inside `x?.let { ... }` the lambda uses `x` directly instead of `it`, which is fine, but it spreads the bad name across many lines.

My plan is a plain rename: `seek` for `SeekData`, `pos` for `LiveDisplayPos`, and `data` for `SeriesData` in both `onSeriesChanged` and `updateSurfaceRegions`. Using the same name for the same type in both places makes the call `updateSurfaceRegions(data.elevationSeries.surfaces, data)` read naturally. I also considered switching the `let` blocks to `it` or a named lambda parameter. I'm not doing that, because nested lambdas such as `data.secondarySeries?.let { plot.addSeries(it, ...) }` already use `it`, and shadowing would make things worse. Keeping the outer smart-cast name is the least invasive choice.

I need to check for name collisions. `data` must not clash with a property of the same name in this class. I see `seriesData`, `seriesFormatter`, `plot`, `formatters` and `primarySeries`, but I should look over the rest of the file to be sure nothing called `data` or `pos` is shadowed. If `pos` were shadowed, `seek.datum.pos` would still be fine, because it is a member access. The log strings change only in the expressions they interpolate. Their text stays the same, so log output is unchanged.

These are private functions, so every caller is inside this class. They are probably passed as method references or lambdas to LiveData observers, which means the parameter names don't affect the call sites. No other file needs to change, and Kotlin named-argument calls can't reach private functions from outside the class anyway.

No new behavioural test is needed. The existing tests should pass unchanged. If there is coverage, the useful checks are that a null seek hides the primary series and the seek bar, that a seek at viewportParam 0.25 on a max-10000 bar gives progress 2500, and that a repeated series update removes the previous series instead of stacking another one. Compiling and running those checks confirms the rename changed nothing.